The settings screen depends on a custom theme/compat helper for its permission check, and on the dialog helper for clearing the signed-in session when PIN mode is switched on. These should use standard AndroidX calls and a dedicated session utility, so session logic no longer lives in dialog code.

Right now SettingOptionClickListener calls ThemeHelper.checkPermission to see whether the first two requested permissions are granted, treating any nonzero result as denied. When the user turns on PIN mode, it stores pref_pin_mode_user_id, then clears the session through DialogHelper.INSTANCE.setSession(null) before starting AuthActivity with cleared task flags. ContextCompat.checkSelfPermission returns the same granted value of 0, so the loop's "!= 0" test can stay as it is. Other screens, such as WaitListStep2Fragment, are moving off ThemeHelper to ContextCompat too, which is why I don't keep a wrapper.

For the session, a small SessionHolder object in app.util removes the listed user keys from PrefsHolder.prefs when passed null. It ignores non-null values and does nothing if prefs is unset. The pref_pin_mode_user_id key is not on its list, so the value stored just before the call should survive. A test should check that.